The interstitial adapter no longer matches the rest of the ads package. Its sibling adapters (full-screen video and both feed adapters) now build on the shared top-level ad interfaces, the common loader, and the current string, device and ECPM helpers. The interstitial adapter still refers to the old nested contract types, the old request queue, the old config package and wrapper-style helper calls, so it no longer fits the shared contracts and will not build against them. Bring it in line so that callers can load and show interstitials through the same contracts they use for other full-screen ads. Show, click, close and error behaviour must not change.

Right now `InterstitialAdapter` implements `AdContracts.AdShowListener`, `AdContracts.AdActionHandler` and `RequestQueue.Request<ATInterstitial, AdContracts.AdShowListener.AdCallback>`. It holds a `RequestQueue` built from the channel, ad type 5 and the slot id, with an empty string when the id is null. It imports `AdConfig2` from `app.core.sdk.ad.model`. It decodes strings through `StringDecoder.StringUtil.decrypt`, resolves network names through `AdUtils.AdNetworkNames`, bumps counts through `AdUtils.AdMetrics`, and logs through `AdUtils.AdLogger`. The siblings already show where these pieces now live: `AdLoader`, `AdEventHub` from `app.ads4`, `ad.model.AdConfig2`, `app.config.StringDecoder.decrypt`, and `privalix.DeviceUtils`. This adapter simply never got moved over.

The matching full-screen contract is `FullscreenAdHolder` in `app.ads4`, and its listener type is `FullscreenAdHolder.RewardAdShowListener`. I'll implement that interface together with `AdEventHub` and `AdLoader.Request<ATInterstitial, FullscreenAdHolder.RewardAdShowListener>`. The overriding methods then take the new names. The loader-driven `show(ATInterstitial, callback)` becomes `deliverResult`. `prepareAd(AdParamsPkg.AdEvent)` becomes `registerListener(AdSession)`. `fetchAd` becomes `showAd`, `load` becomes `show(listener)`, and `onAdError` becomes `deliverError`. The name `show` now means "start loading and showing", not "display a loaded ad". Every internal call has to follow that: the video-error callback and the not-ready branch in `deliverResult` should call `deliverError`, and `show(listener)` should delegate to `showAd(listener, false)`. I could keep the old names as thin forwarders, but the interface is what callers see, so renaming outright is cleaner and leaves no doubt about which `show` is meant.

The helper calls swap one for one. `StringDecoder.StringUtil.decrypt` becomes `StringDecoder.decrypt` with the same byte arguments. `AdNetworkNames.getCodeValue` and `isNullOrEmpty` become the `DeviceUtils` versions, and `AdMetrics.bumpShowCount(REPORT_TYPE_SHOW)` becomes `AdSelector.bumpShowCount`. The debug logger is the one swap I can't map directly; I'll use `android.util.Log.d` with the same tag and message. The old logger may have filtered its output differently, so that probably needs a look. Otherwise the logic stays put: the ad type passed to the loader stays 5, load failures still report code 12300, show failures still report 12500, and the `isAdReady` checks are unchanged. The `AdUtils` import can probably go once nothing in the file uses it.

The edge cases are the existing null guards, and I should keep them exactly as they are. A null or not-ready ad in `deliverResult` must still reach `deliverError` rather than calling `show`. A null `adShowListener` must stay tolerated in every callback. A null slot id still falls back to "". The `fillAdInfo` early returns on a null `adInfo`, a null `reportBuilder`, or a platform mismatch remain as they are.

Beyond this file, callers and the factory that build interstitials through the old `AdContracts` types, or that call `load`, `fetchAd` or `prepareAd`, need updating. That has to be checked across the project rather than assumed. I also need to confirm that `AdLoader.enqueue` accepts an `AdSession` the same way `RequestQueue` accepted the event.

A test should pin down the following. `show(listener)` ends in `showAd(listener, false)`. `deliverResult` with a null or not-ready ad calls the listener's error path with 12500 and does not display anything. A load failure surfaces 12300 through the loader callback. The loader is constructed with ad type 5 and an empty slot id when the id is null. Show and click still feed `AdTracker` with the resolved inventory key.